Several listeners and helpers across the app use placeholder parameter and local names such as arg0, arg2, fff, view1, or names that no longer match what they hold, like a Facebook ID stored in a variable called likeMatchedUrl. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In MainActivity, the matches list's onItemClick callback takes arg0, arg1, arg2 and arg3 and casts arg0.getItemAtPosition(arg2) to LikeMatcheddataForListview. Anyone reading it has to recall the AdapterView.OnItemClickListener signature to know that arg0 is the parent and arg2 is the position. I'll rename them parent, view, position and id. In findLikedMatched, the value read from preferences under "facebookid" is stored in likeMatchedUrl, but it is a user ID, not a URL. That name could mislead someone into thinking BackgroundTaskForFindLikeMatched gets a full address, so it becomes facebookUserId.

This is naming only. The preference key, the empty-string default, the cast and the executeOnExecutor call on mThreadPoolExecutor all stay as they are. The new names don't shadow any field I rely on inside these scopes, but I should check that parent, view, position and id don't hide a MainActivity member used in that anonymous class. The same cleanup covers ChatActivity's click listeners, PreferencesFields and SettingFragment. No new test is needed. A compile plus the existing behaviour of opening a match from the list is enough to confirm nothing moved.